The catchup player's overlay menu coroutine imports Continuation, SuspendLambda and CoroutineScope from the short packages cf, ef and yh. It also implements a raw Function2. It should use the standard Kotlin and kotlinx coroutine types with a typed Function2, matching the other player coroutines, so the code is clear and consistent.

OverlayMenuUpdater extends SuspendLambda and implements Function2. The coroutine types come from cf, ef and yh, packages whose names are unclear. Function2 is used raw, so the compiler warns about unchecked use and readers can't tell which standard types are involved. The sibling coroutines in the catchup player package need the same work: ListLoader, TitleUpdater, TimeUpdater, KeepScreenOnAction and others. The actor coroutines also swap their intrinsics and suspending imports. So I'm doing them all together.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm typing the interface as Function2<Object, Object, Object>, not with narrower parameters. That keeps the current invoke signature working without touching the body or the fields like $focusOnFirst, $hasItems and $label. I still need to check that the method overrides line up with the real SuspendLambda API. A build, plus a quick run that opens the track menu and checks the label and focus behaviour, should confirm nothing changed at runtime.